On the MSFrame digital face, picking a background photo from the complication settings turns the dial colour off, which is right. But clearing the photo again by choosing "Empty" leaves the dial with no colour, because the face falls back to a default that is itself "none". The dial should get a real colour back once the photo is removed, so the face is never left blank.

At the moment MSFrameDigitalStyleOptions defines DEFAULT_DIAL_COLOR as a StyleElement with id "none" and the none thumbnail, mirroring the "none" entry that resetUpDialColorList adds. Choosing the photo correctly sets the dial colour to "none". When the photo is cleared, the face probably falls back to DEFAULT_DIAL_COLOR, and since that default is the "none" entry itself, the dial stays colourless. The "none" entry only makes sense while a background image is shown. The default should be something resetUpDialColorList offers in both cases, so I'm pointing DEFAULT_DIAL_COLOR at WHITE, the same element DEFAULT_ACCENT_COLOR already uses, and updating its comment. I'd rather do that than add special-case logic on the clear path. I should still check that resetUpDialColorList really does include WHITE whether or not a photo is present, and that nothing else relies on the default's id being "none".

In ComplicationRowsConfigActivityTest I'm extending the background-row test and renaming it to cover both directions. After picking the photo it still asserts that the dial id is "none" and checks the row label. It then taps the same last row, chooses "Empty", and uses assertNotEquals to require that the dial colour id is no longer "none". I'm not pinning the test to white specifically, so it only checks the behaviour that matters: the dial has a colour again.